Several property keys in the shared constants interface still have placeholder names that say only their number: keys 6, 74, 99, 104, 117, 118 and 119. Their purpose is clear from how the code uses them, but anyone reading the type registry, the page loader or the report writer has to work out what each one means every time. I want these keys to have descriptive names wherever they are used. Their numeric values, property types and defaults must not change, so that stored pages and layouts load exactly as before.

Right now AppMain fills propertyTypes and defaults using keys like VALUE_6, VALUE_74, VALUE_99, VALUE_104, VALUE_117, VALUE_118 and VALUE_119. The code that uses them already shows what they mean. PageLoader.createWidget looks up VALUE_104 in itemHandlers, so it is the item handler key. The radio-group code sends VALUE_74 from the first checked type 12 control, so it is the checked value. collectValues skips empty VALUE_99 values, so that is a field value. ReportWriter casts VALUE_117 to an Expression it calls formula. VALUE_118 is registered as TYPE_LINE_STYLE, so OUTLINE fits. VALUE_119 is a string that works as the plural of the checked value, probably for multi-select controls. VALUE_6 is a long sitting beside the position and size keys, and CHILD_INDEX is my reading of it; I still need to look at its readers before I commit to that name.

The problem is readability, not behaviour. A name like VALUE_104 next to NAME, POS_X or RADIO_GROUP tells a reader nothing, and comments such as the one on the radio-group loop have to describe the property because the key can't. So I will rename the constants in IntConstants to CHILD_INDEX, CHECKED_VALUE, FIELD_VALUE, ITEM_HANDLER, FORMULA, OUTLINE and CHECKED_VALUES, and keep every Integer value the same.

I could add the new names as aliases next to the old ones. That would avoid touching every caller, but it leaves two names for one key, and the old names would keep spreading. Because classes implement IntConstants and use the names unqualified, a clean rename is easy for the compiler to check: any caller I miss fails to compile. I will update AppMain's propertyTypes and defaults, PageLoader's createWidget, the radio-group loop and collectValues along with their comments, ReportWriter's applyFormattedText, and whatever else the compiler flags.

The risks are name clashes and drift. Implementing classes inherit these names, so a field or local variable called FORMULA, OUTLINE or similar would shadow the constant. Keys has its own constants such as Keys.LAYOUT and Keys.TEMPLATES, and I need to make sure none of the new names collides with a name there, which would make unqualified uses ambiguous. While I am in IntConstants I will extend the comment about missing numbers: 38, 91, 92, 96 to 98 and 100 live in Keys, so a reader does not take them for unused.

I will also make two small cleanups in nearby code. In PageLoader, the calls to readItems cast datainputstream to DataInput, and the casts add nothing, so I will drop them. In ReportWriter, the header and footer blocks use locals named label and value, which read like property names; header and footer match what they hold. Neither cleanup changes behaviour.

A test should confirm that the serialized form is unchanged. propertyTypes should still map 6, 104 and the other renamed numbers to the same types as before, with 74 and 119 as TYPE_STRING, 117 as TYPE_EXPRESSION and 118 as TYPE_LINE_STYLE. defaults should still give empty strings for 74 and 99. Beyond that, loading an existing page should still apply item handlers. A radio group should still send the checked control's value, or an empty value if none is checked. A report with a formula item should still evaluate it. And the whole project has to compile, since that is what proves no caller still uses an old name.